When the "flatten nested objects" preference is on, generating business objects from a REST JSON schema gives nested fields attribute names like "address.city". A dotted name is not a usable Java field name, so the generated classes are broken. Also, array items end up prefixed with the array's own key even though they live in the array's own data object. Flattened attributes need proper Java names such as "addressCity", while the persistence mapping still points at the original payload path.

Right now the attribute is built with payloadAttrPrefix + key as its only name. In flatten mode the prefix grows by key + "." for each nested object, so "address.city" becomes both the Java attribute name and, probably, the mapping name. There is one more problem. When the parser walks into an array's items, the key equals currentDataObject.getName(). The non-flatten branch already checks for this and skips making a child. The flatten branch does not, so array items get the array's name as a prefix. I'll add the same !key.equals(currentDataObject.getName()) guard there, so "ename" in Employees stays "ename".

For naming, I could strip the dots or keep a separate Java-name prefix all the way down the recursion. It is simpler to keep building the dotted payload path as now and turn it into a Java name at the point where the attribute is created. ProfileStringUtils.toCamelCase can split the path into words and join them as "addressCity". Then I call setPayloadName with the dotted path. This assumes the mapping writer emits payloadName when it is set, which still needs checking. Duplicate detection now goes through getAttrName, the camel-cased name, so two paths that camel-case to the same name collapse and the first one wins. Tests should assert that flatRoot.getAttributeDef("addressCity") has payload name "address.city". They should also check the generated Departments/Employees fields and the name/payloadName pairs in persistence-mapping.xml.